In the TeacherListActivity view binding, the field that keeps the invitation view so its click listener can be detached has an unclear, oddly cased name. It should be renamed to read cleanly and match the other retained view field, so the class is easier to follow.

TeacherListActivity_ViewBinding looks up R.id.ll_invitation, casts it to a RelativeLayout for target.llInvitation, and attaches a DebouncingOnClickListener. It then keeps the same view in a private field so that unbind can clear the listener and null the reference. That field is called iVinvitationView. The "iV" prefix is unclear, and the name does not follow the plainer style of its sibling, clearHitView. A comment in unbind already explains that these two views are kept only so their listeners, which capture target, can be detached.

I'll rename the field to invitationView everywhere it appears: the declaration, the assignment in the constructor, and both uses in unbind. Nothing about behaviour changes. The field is private, so outside code can't reference it, but I'll still search the project for the old name in case it appears somewhere else. No new test is needed beyond the binding still compiling and unbind still clearing both listeners.